The generated factory for PastWorkoutConstructionRepository, like its sibling factories, is written against the Dagger and kotlinx coroutines types. The rest of the project uses its own provider interface and its own dispatcher type, so these factories don't line up with the code that consumes and constructs them. Each factory should implement the project's provider interface, hold that interface for all of its dependencies, and cast the dispatcher to the type the constructor really takes.

Right now PastWorkoutConstructionRepository_Factory implements dagger.internal.Provider. It keeps eleven Provider fields, from mBenchmarksRepositoryProvider through mIoDispatcherProvider, and it imports CoroutineDispatcher from kotlinx.coroutines for the dispatcher cast in get(). The project's provider contract is unnamed.Provider3, and its dispatcher type is unnamed.CoroutineDispatcher. The factory therefore names types that don't match what the surrounding code passes in and expects back. I'm swapping both imports, changing the implemented interface to Provider3, and retyping every field as Provider3. The cast in get() can stay as it is textually, because the simple name CoroutineDispatcher now resolves to the project type.

I could write a shared adapter that wraps Dagger providers. Doing the retype directly is simpler, and it matches how the other factories are being handled. That includes PostWorkoutResolutionUseCase_Factory, LogoutUserHandler_Factory and LogFragmentProvider_Factory, so I'm doing the same here. The dispatcher type is not the same in every file, though. PostWorkoutResolutionUseCase takes WorkDispatcher, and LogFragmentProvider takes ay1. I need to check this constructor's real parameter type rather than assume it. As the sibling factory notes, a wrong cast only fails with a class cast error when the object is first requested. It won't fail at compile time.

The get() body probably needs only the import change, but I still need to check its cast order against the constructor, which is probably unchanged. A test should ask this factory for an instance, with Provider3 stubs returning values of the correct types, and confirm that the repository is built without a cast failure. A second check should confirm that every dependency, the dispatcher included, is fetched when get() is called.